The white board's accessor API is being renamed across the codebase. Reads become getValue, including the defaulted read that was getOrDefault. Writes become putValue, requests become requestData, and model registration becomes putModel. Callers in FavoriteBuyBarPresenter still use the old names and need to follow so the project keeps compiling.

FavoriteBuyBarPresenter talks to the white board in two places. In setBlock it reads "dealId" as a Long and unboxes it straight into a long, so a missing value throws a NullPointerException. On a FavToggleEvent it asks the white board to re-request the FavoriteResult key, and the FavoriteResult subscriber then reapplies the state. Both calls use the old names, get and request. The white board's methods are being renamed project-wide, so these calls need the new names: getValue for the typed read and requestData for the request. Other presenters and views are moving the same way.

This is a pure rename. I am not switching the dealId read to the defaulted getValue overload with a 0L fallback, the way GroupTourVisitorBlock does. That would quietly change behaviour by hiding a missing dealId, which currently fails loudly. A test should check that setBlock still passes the stored dealId into DealFavoriteModel and that a FavToggleEvent still re-requests the FavoriteResult key. I still need to search the rest of the project for any remaining old-name calls.